The main screen's button click listener no longer matches the camera activity it drives. The activity's fields and methods have been renamed: the focus and shutter flags, the preview bitmap holder, the dialog anchor, the focus-type button, the burst overlay, and several helpers. The listener still uses the old names, so the project does not build. The listener should work against the activity's current members and keep every button's behaviour: settings, help, effect, timer, shutter mode, options, save, upload, delay, focus type and GIF playback. Until it does, the main camera screen cannot ship.

The listener starts by ignoring every click when there is no camera holder, when the camera is locked, or when one of two busy flags is set. It then switches on the view id. Several branches forward to a method on the camera activity and pass it a dialog context. The save and upload branches pull a bitmap from the preview source. The save branch passes that bitmap on with the current photo info, and the upload branch hands it back through `setResultImage`. The focus-type branch flips `CameraCommon.autoFocus` and swaps the button image. The GIF branch starts the burst converter and configures it with the handler and codes 9 and 11 before starting the thread.

The activity has since settled on new names. The activity now holds `CameraCommon common`, `CameraMessageHandler handler`, an `ImageViewController previewRenderer`, an `Activity activity`, `public boolean shutterPressed` and `isLocked`. Every reference in this listener to the older names is therefore dangling. The fix is to point each reference at its current counterpart and change nothing else:
- the busy check becomes `focusing` and `shutterPressed`;
- the dialogs take `surfaceLayout`;
- the bitmap comes from `previewRenderer.getBitmap()`;
- the upload result goes through `camera.activity`;
- the save gate is `photoTaken`, and the save call is `showCapturedBitmap`;
- the buttons use `focusTypeButton` and `gaugeLayout`;
- the helpers are `resetCaptureUi`, `restartCamera2`, `updateDelayIcon`, `showHelpDialog` and `showAutoFocusHelp`;
- the autofocus capability check becomes `PreviewSurface.supportsAutoFocus()`;
- the converter thread is set up with `setup` instead of `configure`.

I am choosing plain renaming over anything broader. The control flow, the message codes (7, 14, 26, 9, 11), and the 500 ms delay after switching to auto focus all stay as they are. I also keep the order in the GIF path: setup, then clearing `isShooting`, then start. The order in the save path stays too: set orientation, call `prepare`, then the save-side call. I could wrap these activity calls behind a narrower interface, but that would change more than the build needs right now.

A few mappings need a careful check against the activity rather than being taken on trust. The option branch now calls `showAutoFocusHelp`, so I should confirm that this is the method that shows the option panel while `CameraCommon.isRecording` is used as the toggle. The dialogs now receive a `FrameLayout` where they used to receive a context. I need to check that each of them accepts a view anchor. The resolution branch resets `previewWidth` and saves settings, then calls `restartCamera2`. That restart has to re-read the width the way the old resume did. In the timer branch, `CameraCommon.isAvailable = false` must still be set before `resetCaptureUi` runs.

Some comments still mention the old names, such as `canSave` and `updateDelay`. They probably need rewording afterwards so they don't mislead. The other listeners that drive the activity, like the toolbar listener in the burst viewer, have been updated alongside this one. Any remaining callers of the renamed members elsewhere still need a look.

Beyond a clean compile, a test should pin down the following:
- A click does nothing while `shutterPressed` or `focusing` is set.
- Save does nothing unless `photoTaken` is true and the renderer returns a non-null bitmap.
- Upload finishes the activity only when `outputUri` is set and a bitmap exists.
- Toggling focus type flips `CameraCommon.autoFocus` and sets the matching drawable. Switching to auto queues message 7.
- GIF playback with an empty `convertQueue` does not start the converter.